The compare-with-remote test only checks the comparison editor's content. It never confirms that the "compare with latest remote" and "compare with remote" commands are registered with the workbench. If they silently go missing, menus and keybindings break with no failing test. The test should catch that.

In ViewsTest, the compare test opens a comparison and checks the right side: the name "a.txt" and the contents "a.txt 1\n". Then it closes all editors without saving. What it never checks is the command layer. The comparison is probably triggered through some code path that would still work even if the plugin's command contributions were dropped or misnamed. A regression in how org.telnerex.core.compareWithLatestRemote or org.telnerex.core.compareWithRemote are declared would therefore pass unnoticed.

I will extend the existing test rather than write a new one, because the workbench is already running there. I'll get the ICommandService from PlatformUI's workbench and assert that both command IDs are defined. That needs the ICommandService import. I'm using isDefined() because getCommand always returns a handle, even for an unknown ID. The handle alone proves nothing, and only isDefined reflects an actual contribution. Combining both checks in one assertTrue keeps it brief, though the failure message will be less specific. No production code changes are needed.